When a reserved trip order is dispatched, its MQTT message carries the departure and destination roads swapped. The receiver shows the destination as the starting point and the reverse. Each field should carry its own road, and a test should keep it that way.

In TripImmediateModel, the content of the dispatch message is built from the selected list item. Right now desDistrictRoad gets fromDistrictRoad and depDistrictRoad gets toDistrictRoad. A comment there says the fields are filled "as written" because the receiver reads them under these names. That looks like a mismatch someone worked around instead of fixing. The receiver probably reads depDistrictRoad as departure, so the fix is to map from to dep and to to des. I am not flipping the reading side, because the field names should mean what they say. The misleading comment goes away with the swap. Other consumers of this message may have coded around the swap, and that still needs a look.

For the test, VehicleTripJobsTest already walks the reserved orders. After that walk I can pull the sticky "mqtt_message" MqttBaseMessage from RxBus. Then I assert that depDistrictRoad is 东城区 and desDistrictRoad is 丰台区. With distinct values in the fixture, a swap back would fail the test.